The review screen finds its views through ids from a separate hand-kept id holder, ViewIds, instead of the layout's own resource ids. Other screens and view holders in the app do the same with a slightly different shape (ViewIds.id.something), so there are two inconsistent ways to look up the same views. The review screen should find every view (toolbar, menu list, review inputs, rating bars, write button, menu and rider labels, menu image) by the ids the layout itself defines. Lookups then cannot drift from the layouts, and the separate holder stops being something every screen depends on.

Right now ReviewActivity imports com.solbenor.gcm.ViewIds and passes ViewIds.toolbar, ViewIds.recyclerMenuList, ViewIds.editReview, ViewIds.editReviewRider, ViewIds.ratingBarMenu, ViewIds.ratingBarRider, ViewIds.btnReviewWrite, ViewIds.tvCellMenuTitle, ViewIds.tvReviewAttention, ViewIds.imgMenu, ViewIds.tvMenu and ViewIds.tvRider to _$_findCachedViewById. Almost every one of those results goes straight into Intrinsics.checkExpressionValueIsNotNull or is dereferenced. So any id that does not match the inflated layout turns into a crash at setup or at the first UI result, not a quiet failure.

The underlying problem is that view ids live in two places: the generated R.id constants that come from the layouts, and this extra holder. Keeping a parallel table means someone has to keep it in sync by hand. This file even uses a different shape from its neighbours: it reads fields directly off ViewIds, while PBCartActivity, OrderMenuViewHolder and FavoriteRestaurantViewHolder go through ViewIds.id. That inconsistency suggests the holder is not a reliable contract. The file already imports com.solbenor.gcm.R for drawables, colors and mipmaps, so R.id is the natural source of truth.

I could instead make ViewIds delegate to R.id or align its shape with the other call sites. That keeps an indirection that buys nothing and still has to be maintained whenever a layout gains a view. Pointing every lookup straight at R.id removes the middle layer. It also makes the review screen consistent with the other activities and view holders that are moving to R.id the same way. I am not changing how _$_findCachedViewById caches views. I also keep the repeated lookups in setupRecyclerView, setWriteButtonEnabled and the snackbar helpers. They go through the view cache, so a second lookup costs little, and touching them is outside this job.

The swap has to be complete within the file. Once the ViewIds import is gone, any leftover reference fails to compile, which is useful as a check. The places that are easy to miss are inside anonymous classes: the UiResult consumer that sets hints on editReviewRider and editReview, and the MenuTitleClick mapper that reads recyclerMenuList's visibility. Both call ReviewActivity.this._$_findCachedViewById, and both need R.id too. Every name I use must exist as an id in the review layout. The names match the ones ViewIds used, but I should still confirm each one against the layout rather than assume it.

Beyond this file, other screens are being moved off ViewIds together with it. I still need to search the project for any remaining ViewIds references before deciding whether the holder can be deleted outright. If some caller still uses it, deleting it would break the build.

For testing, the most useful check is that the review screen launches and binds without any null-check failure. The toolbar should show the Up arrow. The menu list should get its layout manager and adapter. Typing in both review fields and changing both rating bars should reach the view model. Hints should update from RiderReviewHint and MenuReviewHint. Tapping the menu title should toggle the list and switch the arrow drawable. Tapping the attention text should still fire its event. The write button should flip between the gray_21 and gray_d0 backgrounds as it is enabled and disabled. Snackbars should anchor to btnReviewWrite and restore the text with the cursor at its end. A simple instrumentation test that starts the activity and asserts each of these views is found would guard against a future id mismatch.